The portrait-orientation check in GameScreen, along with the notify cycle it triggers, is hard to read. Every call to getHeight and getWidth is wrapped in a cast of this to Displayable. The hideNotify and showNotify calls are cast to GameCanvas. GameScreen already extends GameCanvas, so none of these casts do anything, and a Displayable import is kept only for them. I want this code cleaned up so it reads as plain calls on the screen itself. Behaviour must not change: the same portrait detection, the same notice text and layout, and the same exit and soft-interrupt timing.

At construction, and then in tick(), the code checks whether the canvas is taller than 200 pixels. If it is, portraitMode is latched and startTime is recorded. While in that state, tick() fills the screen black and draws the five-line notice, with each line offset from half the height (-40, -20, 0, +20, +40). It then cycles hideNotify and showNotify. In the non-portrait branch, a gap of more than 3000 ms since lastSoftTime also triggers that notify cycle. Every one of these dimension and notify calls goes through a cast: (Displayable) this for getHeight and getWidth, and (GameCanvas) this for the notify pair.

GameScreen extends GameCanvas, so this is already a GameCanvas, and probably a Displayable through the Canvas hierarchy as well. An upcast on this does not change which method gets called. Java dispatches instance methods virtually, so ((Displayable) this).getHeight() calls the same override as getHeight(). The casts are noise, and they make the layout arithmetic harder to check. The Displayable import exists only for these casts. With the casts gone, nothing else in the file probably uses it, so it can go too. I should do a quick search to confirm no other reference to Displayable is left.

I could also pull getHeight() into a local variable in tick(), since it is called many times per frame. That would be a small behavioural change, though. Right now each call reads the height fresh, and a rotation partway through a frame would be picked up. I'd rather keep this a pure readability change, so I'm only dropping the casts and leaving the call structure alone. One thing to check: the casts are not hiding a private or static method of the same name on GameScreen or GameCanvas. A static or field-style lookup would bind differently once the cast is removed. If GameCanvas redeclares hideNotify or showNotify, the unqualified call still reaches the same override, because it was an upcast anyway.

The edge cases stay as they are. The threshold is strictly greater than 200. Once portraitMode is latched, the notice keeps showing even if the height shrinks later. The buttonMode < 2 guard still decides whether the latch happens inside tick(). The 3000 ms soft-interrupt check and the refresh of lastSoftTime are not touched.

For tests, the useful pins are all behavioural. With a height above 200, portraitMode should be set at construction and startTime recorded. tick() should draw the five strings at half-height offsets of -40, -20, 0, +20 and +40, and call hideNotify then showNotify once per portrait tick. In landscape, a gap over 3 s should trigger exactly one notify cycle and the " soft Interrupt" print, and a shorter gap should trigger nothing. Most important, the file should compile with the import gone.